Several static helpers that nothing in the project calls still sit among the live code: a hyphen-position check that throws on a mismatch, and a code-point punctuation test. They make the working classes harder to read and review. They should be gathered with the other uncalled members, behaving exactly as before, with a note saying which library routine each one matches.

The hyphen check, expectHyphenAt(i, str), throws IllegalArgumentException when str.charAt(i) is not '-'. Its message is built by FloatMathKt.indexMessage from the index and the fragments "Expected '-' (hyphen) at index " and ", but was '", then gets the offending character and a closing quote. An index outside the string fails inside charAt before that check runs. The punctuation test, isPunctuation(i), checks Character.getType against 23, 20, 22, 30, 29, 24 and 21. I am grouping these uncalled members into the existing WishlistUtilsKtUnused holder, as this cleanup already does for the other holder classes. Rewriting them more idiomatically is tempting, for example with Character constants or a switch, or by dropping the redundant toString().toString(). I am keeping both bodies verbatim so the move is plainly behaviour-neutral, and explaining the numbers in comments instead.

Their old home needs to lose the definitions, and any imports that only they used should probably go too; that needs a check. A test should cover these cases. A string with '-' at the index passes. A non-hyphen throws with the expected message and character. An out-of-range index throws from charAt. '-', '.', '_' and '(' count as punctuation, while letters, digits and spaces do not.